Several methods in the patient search presenter name their local history list just `list`. In `onPatientClick` this makes it hard to tell the freshly loaded history apart from other lists the presenter handles. The wanted outcome is clearer local names that say what each list holds. Search and history behaviour must stay exactly as it is now.

Right now `history()` reads the stored JSON from prefs under `historyKey()`, parses it into a `List<PatientBean>`, and falls back to a new `ArrayList` when parsing gives null. `onPatientClick` loads that history and walks it backwards, dropping entries whose `getPatientNo()` matches the clicked patient. It then puts the patient at index 0 and writes back at most the first 20 entries. Both methods call their local `list`. That is a vague name, and it means two different things: "what was saved" in one method and "the recent patients being reordered" in the other.

I am only renaming locals. `history()` gets `saved`, which says what the deserialized value is. `onPatientClick` gets `recent`, which says what the ordered list stands for. I am not pulling the dedupe-and-trim step into a helper, because a rename keeps the risk near zero. The backward loop, the `equals` comparison, the `Math.min(20, size)` bound and the use of `apply()` all stay as they are. No callers change. Existing tests, if any, should still pass: clicking a patient already in history moves it to the front with no duplicate, and the list never grows past 20.